When the connection setting picks IPMI 1.5 and the BMC is of the plain 1.5 form, the console logs in with no authentication at all, so any password is accepted. A wrong password should be refused on these BMCs just as it is on "IPMI 2.0 non-RMCP+" ones. The failed login should leave the session inactive and show the usual "login failed" message rather than closing the session tab. It matters because the password is currently not checked against the BMC for these devices.

Today loginIPMI15 picks RMCP.AUTH_NONE when Session.IPMIVersion is GlobalDefine.IPMIV15 and AUTH_MD5 otherwise. So for 1.5 BMCs the challenge and activation carry no auth code, and the password never matters. I want MD5 for both kinds. Once the activation is authenticated, a BMC that gets the wrong password drops the activation and sends nothing back. That silence is the new failure path I have to handle.

Right now the UDP socket counts unanswered requests, and per my comment that silence would close the session tab. So around the 1.5 login I switch that off with udpSocket.setResponseCount(false) and switch it back on afterwards. Inside the privilege loop, a failed activation with noResponseCount above zero means the BMC went quiet. I stop there instead of trying lower privileges, which would only be dropped the same way. A failed challenge now breaks out of the loop rather than returning straight away. That way every failed challenge or activation goes through one exit that sets Message to L.t("login.Login_failed") and returns false, and the caller then clears SessionActivated. I still need to check that the counter really is reset between logins, so a later correct login is not cut short.

One more piece belongs with this. Once the session is active, IPMI 1.5 wants later requests to carry the session's auth type. So RMCP's assemble should use Session.AuthType[0] instead of AUTH_NONE for an activated session. The test should log in to a 1.5 BMC with a wrong password and expect false, no active session and the failure message. A correct login on the same session should then succeed with AuthType MD5, and later commands should still go through.